The caught-pokemon presenter factory, along with its sibling Koin definitions, still relies on helper calls and an import path that no longer match the rest of the codebase. The token provider import points at a `core` package instead of the `app.core` one used elsewhere, and the null checks and class lookups go through opaque helpers rather than the standard Kotlin intrinsics. The factories should read clearly and resolve against the current packages.

Right now `PresenterDefinition.invoke` checks its two lambda arguments with `p8.c_2.i` and fetches the use case, the token provider and the repository via `Reflection.a(...)` passed into `scope2.a`. It imports `UserTokenProvider` from `core`, and `CoreServiceFactory` also imports that type from `core`. I am moving this import to `app.core.UserTokenProvider`. I am also switching to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, the plain Kotlin runtime calls. That lets a reader see exactly what each step does. I keep the same parameter names, "$this$factory" and "it", so any null-argument failure message stays as it is. I am not touching the lookup arguments: the qualifier and parameters stay null in both positions. The constructor order also stays fixed as use case, token provider, repository.

The same replacement has to happen in the sibling definitions: `DataSourceDefinition`, `LocalDataSourceDefinition`, `RemoteDataSourceDefinition` and `CoreServiceFactory`, plus the `BeanDefinition` registrations in `DetailsModuleKt`. If I convert only part of them, the module keys won't match the classes the factories resolve. Any other importer of `core.UserTokenProvider` probably needs a look too. A test should start the Koin module and resolve `CaughtFenneVelDependencies`, confirming it is wired with the injected instances in that order. It should also confirm that a null scope fails with a message naming "$this$factory".